The response parsing in ApiCallback calls Gson through short, unclear method names that no longer exist once ApiClient holds a standard Gson instance. These calls need to use the library's normal public API so the networking code builds and parses responses into the declared callback type.

ApiCallback reads the actual type argument from getGenericSuperclass(), casts it to ParameterizedType, and normalizes it with $Gson$Types.b. It then deserializes responseString through ApiClient.getInstance().gson.j. The result is cast to HttpResponse and handed to deliverSuccess on the main thread, and any exception routes to deliverParseError. ApiClient's gson field is becoming a plain com.google.gson.Gson, so the calls to b and j stop resolving. The intended operations are canonicalize and fromJson(String, Type), and that is what I call instead. HttpCallback uses the same canonicalize pattern and needs the same rename.

The flow itself stays as it is: the same reflection, cast and try/catch, with only the two calls renamed. The comment above the reflection already warns that the ParameterizedType cast needs a direct subclass with a concrete type argument. A test should check two things. A concrete subclass should receive a correctly typed HttpResponse through deliverSuccess. Malformed JSON should reach deliverParseError.